The monthly-pay prompt shown while buying a chapter fetches generic pay info for the signed-in user. It says nothing about the book or chapter being bought, so the dialog can lack details that depend on them, such as the auto-renewal notice. The fetch should identify the book and chapter.

Right now `pullPayInfo` builds a bare `NetWriter` URL for `ACTION_PAY_INFO` with no parameters. It passes that to `pullNdData` with `Response_10011` and the caller's `cache` flag. The request only implies the signed-in user, so the server cannot tailor the monthly offer to the chapter being paid for. I will make `pullPayInfo` take a book id and a chapter id. Before building the URL, it appends them to the writer as "bookid" and "chapter". The load source, response class and cache handling stay as they are. I'm adding explicit parameters instead of having the resolver reach into caller state, because the caller already has the entity. I'll also update the doc comment to match.

The one caller, in `PaymentHandler`, already holds the entity. It will pass `entity.getBookId()` and `entity.getChapterId()`. Any other callers still need a check. The payment test should assert that the monthly dialog for chapter 1 now also contains "到期自动续订", alongside the existing price and balance text.